The bill statement screen drives its month pager adapter through Java-style setter and getter calls for the anchor book, the month start day, the base year and month, and the amount-visibility status. The adapter also types its child listener as a separate home-child listener, not the listener the fragment actually passes in. We want the fragment and adapter to read as plain Kotlin, with one shared listener type. Paging, month positioning and the show/hide-amount toggle must behave exactly as they do now.

Today `applyBook` calls `setAnchorId` and `setMonthStartDay` on the adapter. The position calculation reads `getBaseMonth()` and `getBaseYear()`. `initView` and the visibility toggle both call `setStatus(amountVisible)`. `initView` passes an `OnBillActionListener` object to `setChildListener`, while the adapter imports `HomeChildHost.HomeChildListener` for that role. As the adapter moves to ordinary Kotlin properties, these explicit accessor calls become the wrong shape. Keeping both explicit setters and properties with the same names would clash on the JVM anyway.

On the adapter side I import `BillStatementFragment.OnBillActionListener` under the alias `HomeChildListener`. The adapter body can keep its existing name, and the listener type now matches what the fragment supplies. In this fragment I switch to property syntax: `adapter.anchorId = bookId`, `adapter.monthStartDay = book.startDay`, `adapter.status = amountVisible`, and reads of `adapter.baseMonth` and `adapter.baseYear`. The adapter still has to be checked so these members exist with the same types, and any other callers of the old accessors probably need the same update.

The arithmetic must not move. The result stays baseMonth + (baseYear − year) × 12 − month + Int.MAX_VALUE / 2, and the null year-or-month branch still returns 0. A test should pin the worked examples from the comment: with base 2024/6, the target 2024/3 lands at mid + 3 and 2025/1 at mid − 7. It should also check that `applyBook` pushes the book's id and start day into the adapter, and that the toggle still reaches the adapter's status before `SpUtil.setShowHomeBillSummary` persists it.